The BACnet trend code, and related BACnet tools and server settings, are full of bare numbers for property IDs, object types and service request types: 77, 131, 103 and the like. Readers have to lean on comments or the spec to know what each one means, and a typo would go unnoticed. These magic numbers should be replaced with named, shared values so intent is clear and usage stays consistent across the codebase.

Right now BACnetTrend passes literal integers into the BACnet layer. It reads the object name with property 77 through RPUtility.readPropertyAsString, and a comment has to explain what 77 is. Both read-range paths build BACnetReadRangeContainer with 131 for the log buffer. The read-range request itself is a BACnetServiceRequest with type 103. None of these values is wrong. The trouble is that they are opaque and duplicated. The same 131 and 103 show up in the BTL tester, and 8, 75, 77, 102 and 107 show up in the server settings code.

I'll point each call site at named constants. Property and object-type IDs belong on BACnet (PROPID_OBJECT_NAME, PROPID_LOG_BUFFER, OBJTYPE_DEVICE and so on), and service types belong on BACnetServiceRequest (TYPE_READ_RANGE and its siblings). They sit next to the code that already interprets them. A private constant in each class would only bring back the duplication. Each constant must hold exactly the value it replaces, so behaviour stays the same. Case labels in switch statements, like the trend and event log types in Btltester, need the new fields to be compile-time constants (static final int), not computed values. The priority arguments of 30 and 20 stay literal here. Leftover string forms such as "8:-1" probably deserve a look later. A useful test would assert the constant values against the numbers they replace, so a wrong mapping is caught.